The screen's analytics hooks call Umeng through single-letter methods (`f.a`, `f.b`) whose meaning is unclear. I want the page and session tracking in `onPause` and `onResume` written with the SDK's documented agent calls. Then it is obvious what gets recorded, and it keeps matching the rest of the app.

Today `onResume` calls `f.a` with the page name "NavigateAndSearchActivity", then `f.b(this)`. `onPause` does the reverse: `f.b` with the page name, then `f.a(this)`. The overloads differ only by argument type, so a reader cannot tell which call starts or ends a page and which resumes or pauses the session. From the pairing and argument types, the string calls are probably page start/end and the context calls are probably session resume/pause. I map them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`. I keep the order the same, the page call before the session call in both methods, and the page-name string unchanged so existing reports stay continuous.

The same pattern sits in `NavigateActivity`, `MyCollectActivity` and the fragment host, which only does session calls. They should all be converted together so no screen keeps the unclear form. That host also chains `f().a().b(...).h()` for fragment swaps; I read that as a support fragment manager transaction doing replace and commit, and it gets the same readable treatment. The other call sites still need a look. A check should confirm each activity sends a matching start/end pair under the same name, and that the project builds against the `MobclickAgent` API.